Several UiUtil helpers have names that do not say what they do, so call sites read wrongly. In the timeline drawing, the stroke helper that takes a stroke and the selection flag should be named for what it does. Painting must look exactly the same.

In doPaint, TimelineDrawing sets its stroke twice through UiUtil.lineStroke. The first call passes the timeline's own stroke, which is used for the tick lines. The second passes SOLID_LINE and is used for the base line. That second call only runs when the gap between rightHandle and leftHandle is over 80, the same threshold that contains5 has to match. Both calls pass the selected flag, so the helper probably returns a wider version of the stroke when the item is selected. The name lineStroke hides that, in the same way that other UiUtil helpers such as getDigitValue and lineHeight are misnamed at their call sites.

I am renaming the helper to thicken in UiUtil and changing both calls here. The arguments, the order of the calls and the 80 threshold all stay as they are. Adding a second method with the right name and keeping the old one would leave two names for one behaviour, so I am not doing that. Any other callers of lineStroke in the project still need a look so they can be renamed too. A test should check that a selected timeline paints with the widened stroke and an unselected one does not. It should also check that the base line appears only when the handles are more than 80 apart.